The payment method list binding no longer matches the accessors exposed by its row view, so the adapter code does not build as written. Binding should keep behaving exactly as before: title, icon, checked state, enabled state and info icon visibility.

The view holder binds a row by assigning Kotlin property syntax on the row view: `title`, `icon`, `checked` and `infoIconGone`. `setEnabled` is already called directly. Property syntax only resolves when Kotlin sees a matching getter and setter pair. The row view's accessors probably no longer form such pairs, for example a setter taking a resource id with no getter of the same type, so these assignments stop resolving.

The smallest fix is to call `setTitle`, `setIcon`, `setChecked` and `setInfoIconGone` explicitly. I could instead add getters to the view just to bring property syntax back, but that widens its API for no behavioural gain. Semantics stay the same:
- A null `nameResId` or `iconResId` still becomes 0.
- A null `infoIconClickListener` hides the info icon.
- A non-null listener shows the icon and replaces its click handler.

Other code, such as `PickUpMapFragment`, needs the same treatment where property-style access no longer resolves. I should still check every use of this view. A test should cover three things:
- Null resource ids bind as 0.
- Selection and enabled flags reach the view.
- Icon visibility toggles correctly, with the click invoking the current listener.